The returned-materials detail screen fills its row list from the network response on a background thread. That list is the same object the list adapter is displaying, so it can change while the list view is reading it. That risks glitches or crashes when the screen loads. The rows should still appear when the rest of the details are shown, but the adapter's data should only change on the UI thread.

Right now the response callback walks `jsonArray`, builds a `WarehouseEntity` for each element, and calls `list.add` directly. It does this off the UI thread, and only later posts a block that sets the text views, calls `myAdapter.setDatas(list)` and then `notifyDataSetChanged()`. The comment even admits that `list` is the adapter's backing object. So between those appends and the notify, the adapter's count and contents no longer match what the ListView last saw. Android's list views can fail in that state if a layout pass happens in the gap.

The fix is to build a local `rows` list in the loop and hand it over inside the UI-thread block, with `list.addAll(rows)` right before `setDatas` and `notifyDataSetChanged()`. I'd rather do that than wrap the whole parse in the UI runnable, because that would move the JSON work onto the main thread. `rows` has to be final so the runnable can capture it. The other branch and the image-grid handling stay as they are. A test should check that after the response is handled, the adapter shows every row in order, and that `list` does not change before the UI block runs.